In the league members list, scrolling makes rows show another member's data. An avatar sometimes flips to a different user's picture after a row is reused. A member with no nickname shows someone else's nickname. The follow button can keep a block icon that belongs elsewhere. A member with no last week keeps the previous row's last prize. After other rows are removed, tapping follow refreshes the wrong row. A field title containing a percent sign can garble or break the line. Each row should show only its own member, and follow taps should update the row that was tapped.

Right now `onBindViewHolder` assumes a fresh view holder in several places, but RecyclerView reuses them. The avatar is reset to `imgplaceholder` before the optional Picasso load. That prevents a stale image when the new user has none. It does not stop a load still running for the previous user from finishing later and overwriting the new row. Calling `Picasso.get().cancelRequest(holder.avatar)` before setting the placeholder drops that pending load. I'm doing the same in `SearchLeaguesAdapter` and `MyLeaguesAdapter`, which have the same placeholder-then-load pattern.

Several fields are only written on one side of a null check, so the other side keeps whatever the last user left behind. The nickname is set only when `getNickname()` is non-null, so I clear it to an empty string otherwise. In `setPrizes`, the no-active-season case already zeroes the counters, but the last prize is set only when `getLast_week()` exists, so I set it to 0 in the else branch and update the doc comment to match. The follow button has the same problem. In the branch where `followIcon` is made visible with the "follow" text, the icon image is never set. A recycled row that showed the block icon keeps it. I set `android.R.drawable.ic_input_add` explicitly there. I could reset everything at the top of the bind instead. But resetting in the branch that needs it keeps each state next to where it is decided, and it matches how the other fields are handled.

The click handler on `followWrapper` captures the `position` parameter from bind time and later calls `adapter.notifyItemChanged(position)` in the response callback. This adapter removes rows elsewhere, so after a removal that bound position can point at a different user. I read `holder.getAdapterPosition()` when the click happens and notify that index instead. The `user` object captured at bind is still the one whose following flag is toggled. That is right, because the holder is rebound whenever its data changes. It's the index that goes stale, not the user.

The four `String.format` calls concatenate `getTitle()` into the format string. A title containing `%` is then parsed as a format specifier, and it can throw or print the wrong thing. Passing the title as an argument to a fixed `"%s %s"` format removes that risk and shows the same text for ordinary titles. The alternative, plain string concatenation, would also work. I keep `String.format` with the locale so all four fields stay consistent with the surrounding code.

In `LeagueRequestsFragment`, the empty-state text in the async callback uses the fragment's `getString`. That throws if the fragment is no longer attached when the response arrives. Using `mActivity.getString` avoids depending on attachment at that moment. Whether `mActivity` itself is guaranteed non-null there still needs a look.

For tests, I'd bind a holder with a user that has an avatar, nickname, last week and the block state. Then I'd rebind the same holder with a user lacking all of those. The second bind should show the placeholder, an empty nickname, last prize 0 and the add icon. A pending Picasso request should also be cancelled, which probably needs a fake or injected Picasso. A second test removes a row above a follow button, clicks it, and checks that the change notification targets the current adapter position. A formatting test uses a title containing `%` and expects it to appear literally.